Logging calls in BitmapUtils3, and in many other classes, go through a class named Logger11. The name is unclear and does not say what the class is. Every call site should use the plain logging class name, Logger, so the logging entry point reads clearly and consistently across the codebase. The methods called, tags, messages and control flow stay exactly as they are.

BitmapUtils3 logs through Logger11 in five places. The decode-from-stream path calls error with e.getMessage() when an exception is caught and returns null. The HTTP image load path calls warn with "load HTTP Image error " plus the message and returns null. In saveImageToCache, error is called for the generic exception, for FileNotFoundException, and for the IOException thrown by file.createNewFile(). All of these use the "BitmapUtils" tag. The work here is a rename of the logging class. Each call keeps its method name and arguments and only changes its receiver to Logger. Return values, the isSuccess assignments and the file-creation step are all unaffected.

The same rename has to happen everywhere Logger11 is referenced: BitmapUtils2, ProgressDialog2, LogConfig3's applyLogSwitch (which calls getInstance().setEnabled), the user info classes, the countdown timer, AppVersionFiles, the routers, SocketConnectionPool, PredictionResultRoute and AccountSignInPage, which imports the class explicitly. The class itself needs renaming too. I still need to check that no other class named Logger is already imported or on the same package path in these files, because that would make the reference ambiguous or bind it to the wrong class. Logger10 and DebugLog are separate and stay as they are. There is no behaviour to test. The check is that the project compiles with no remaining Logger11 references, and that existing tests still pass.